The login options screen for a person (the one reached by navigating to that person's QR code info) has tests for showing passkeys, the QR badge and password, and for hiding them. Nothing covers the case where a signed-in person has no passkey yet and makes one from this screen. We want a test for that flow. The person taps the create-passkey control, the device produces a credential, and the school server stores it under that person. This matters because creating a first passkey is the main way a new user gets passwordless sign-in, and it can break silently today.

The test class already starts the app against a local SchoolServer through startWithDirectory. It drives navigation by reaching into MainActivity's private linkFlow and emitting a NavigateNavCommand for QrCodeInfo. It then reads the composed tree with ComposeHost. The earlier tests only check what is shown or hidden, such as the "passkeys" and "qr_code_badge" nodes. None of them signs a real person in or exercises the create path, so the button tagged "create_passkey" and whatever runs behind it go unchecked.

To reach that path, the app needs a signed-in account whose person id matches the screen's. I build an AuthenticatedPersonResponse for "t1" with a teacher membership and hand it, wrapped in an AuthResponse with a TimedCode token, to the DataSource from Koin through loadAccount inside runBlocking. Then I emit the QrCodeInfo("t1") command. Going through loadAccount seems better than writing account rows by hand. It is the same entry point the sibling screen tests use, and it sets up whatever school-scoped state the screen reads. The constructor takes many positional arguments, and I fill the ones that don't matter with nulls or empty lists. A fixed Instant keeps the timestamps stable.

The device side is faked through DevicePasskeys. I set its answer to a VerificationSuccess that carries a JSON body with id "credential-1". After the tap I assert two things: the server's storedPasskeys ends up holding exactly one entry whose "number" field is "credential-1", and the device saw a single request whose personId is "t1". Between them these show that the credential from the device is what reaches the school and that the request was made for the right person. The button's handler is reached through a state machine whose naming is unclear; I note in a comment that it is continuation 3 so the link is findable later. The test assumes SchoolServer records posted passkeys in storedPasskeys and that DevicePasskeys keeps its requests. Both still need a look to confirm they are reset between tests.

Timing is the main hazard. Both the button's appearance and the server write are asynchronous, so I wait with the existing waitFor helper instead of asserting right away. I also use single() on the requests so that a repeated call shows up as a failure. New imports are needed for the school types, VerificationSuccess, AuthResponse, runBlocking, jsonPrimitive, assertEquals and kotlin.time.Instant.